Floor number pickers on the property screens have no option for floor 1: after "Ground Floor" the numbers start at 2. A property on the first floor can't be entered, and a stored "1" doesn't show on the edit screen. Floor 1 should be selectable and shown everywhere.

In the edit screen, listFloorNumber is built as "- Select -", then "Ground Floor", then the strings "2" through "200". The loop that follows walks the list to find the stored floor, probably by matching the string. So a stored "1" matches nothing and leaves the spinner unset, while "5" lands at index 5. The cause is just the starting bound of the number loop. The fix is to start it at 1, so the numbers run "1" to "200" and a stored "5" maps to index 6.

I'm keeping the string list and the matching, not computing positions by arithmetic. Values already stored are number strings, so they still resolve. Only the index each one lands on shifts by one.

The add and view screens build the same list with the same bound, so they have to change together. Otherwise add would offer a "1" that view can't display. Anything else that turns a position back into a floor number, rather than reading the string, still needs a look.

A test should pin down these cases:
- stored "1" selects index 2
- "5" selects index 6
- "200" selects the last entry
- "Ground Floor" stays at index 1